The wallpaper's tests need tidying. The start-up run only prints what happens and checks nothing. The wallpaper tests spend a test on the same early-frame behaviour instead of covering something new. Nothing checks that changing a setting on the Settings screen reaches a running engine. For example, a speed change should apply at once, while a quantity change should send the engine back to setup and rebuild with the new count. The frame-drawing test counts quads by slicing the GL call log at a particular call, which is fragile. I want each behaviour asserted in one place, with settings propagation covered.

WallpaperTest starts the service through Start.startWallpaper with a fixed date, then works against service.renderer and its preferences. Its first test runs one frame and asserts several things: the delta time is positive, settingsChanged is false, the state is still Setup, and no glDrawArrays happened. That is the start-up story, which the Start class already plays through by printing. I want that class to assert instead of print, so the delta-time, settingsChanged and state checks move there. Leaving them in WallpaperTest too would only test the same thing twice. Start also becomes StartTest, because a class without the Test suffix is probably not picked up by a plain mvn test run. So the call in startWallpaper here has to follow the new name.

The slot freed by that test goes to something untested: settings changed on the real screen must reach the engine that is already running. I build the Settings activity with Robolectric, start the scene, and set the ListPreference "speed" to "2". Then engine.speed should be 2 and the state should stay Running, since speed needs no rebuild. Setting "quantity" to "60" should put the state back to Setup. After engine.buildScene(), treeFlakes should have 60 entries. This pins down the two kinds of setting, the cheap one and the one that rebuilds. It goes through the preference objects the user touches rather than editing SharedPreferences directly, which the rotation and snow part of the frame test already does.

The frame test today finds the glEnable call for GL_CULL_FACE and splits the call list there. It counts quads before the split as the background, Santa and digits, and quads after it as particles. The later frames subtract 2 and the digit count from the whole list instead. That is two ways of counting the same thing, and the split depends on the order of GL calls, not on anything the test cares about. I'd rather have one helper, particleQuads, on every frame. It sums count / 6 over all glDrawArrays calls and takes off the time quads: 2 for background and Santa, plus the length of countdown.days as a string, plus 6. That matches the old 1 + 1 + digits, so the expected numbers stay the same: 4 + 1 + 120, then 8 + 2 + 120, then 12 + 3 with rotation and snow off. The static quads(List) helper and the java.util.List import go away with it.

One edge to keep in mind is the digit count. It reads engine.countdown.days at the time of counting, so the frames must not cross a day boundary. That holds with the clock fixed at noon on the chosen date. Another is that Texture now sets its filter parameters on every bind rather than caching them. That adds glTexParameterf calls but no glDrawArrays, so the quad counts are unaffected.

Smaller cleanups come along. GlEngine is no longer used here once the delta-time check leaves. The separate assert imports collapse into the Assert wildcard, and Robolectric, ListPreference and the Settings activity are imported for the new test. In the tinting test the throwaway tinted local is inlined, so all three assertions read treeFlakes by index.

The tests should pin down a few things. The settings screen, not just raw preferences, drives the running engine. A speed change leaves the state Running, and a quantity change returns it to Setup and rebuilds to the new count. Particle quads per frame are counted the same way every time. StartTest then owns the assertions about the first frames and the widget opening Settings with the right widget id.